The IELTS screen's code carries small readability problems that make it harder to maintain. One local variable is misnamed. A parameter holding a package name is called a URI. One temporary exists only to be passed straight through. There is a stray extra semicolon. An Ion image-loading chain is wrapped in parentheses for no reason. Tidy these so names match their meaning and the code reads cleanly, with no change in behaviour.

This is a naming and noise cleanup with no behaviour change. In openUrl the parsed value is called rowUri, which is probably a typo for uri. isAppInstalled takes a parameter named uri, but it hands it to getLaunchIntentForPackage, so it is really a package name. I rename it packageName. Since it is a parameter name, callers are unaffected. In the dialog's click handler, openApp copies packageName only to pass it to preferences.openApp, so I pass packageName directly. The cancel_button lookup also ends with a doubled semicolon, which I drop.

The Ion call for imgPromo2 wraps the with/load/withBitmap chain in parentheses before calling placeholder and intoImageView. Method calls chain left to right anyway, so the parentheses add nothing. Removing them leaves the same calls in the same order, with the same URL, placeholder and target view.

I could rewrite the surrounding listeners or restructure the promo code, but that would bring risk into what should be a trivial pass. I keep every edit local. The related ad-application class gets similar renames in the same pass. No test target changes: the app should compile and behave identically. A quick manual check is enough. The promo image should load with its placeholder, the install dialog should open the right package, and openUrl should still launch a view intent.